There are two separate encrypted preference stores that each set up their own encrypted file. Callers that know it as `EncryptedPreferences` should use the guest account store instead, keep reading through `sharedPreferences` and keep calling `saveLong`, so that the app has only one encrypted store.

Today `GuestAccountStore` keeps its encrypted preferences in a private lazy built by `createSharedPreferences(this)`. Its `saveLong` writes under a decoded key, catches any `Throwable` and logs it under `TAG`. `EncryptedPreferences` builds its own master key and `EncryptedSharedPreferences` file. It exposes a public `sharedPreferences: Lazy<SharedPreferences>` and a `saveLong` that does not catch errors. I am turning `EncryptedPreferences` into a typealias for `GuestAccountStore`. Existing callers still read `.sharedPreferences.value`, so I rename the private lazy to a public `sharedPreferences` with that exact type. This is less code than keeping a wrapper class that delegates.

Some things need a look. The old class stored the expiry under its own file name and key. I still need to check that `createSharedPreferences` and the decoded key open the same file and key, so that stored values stay readable. Old `saveLong` callers will now have errors logged instead of thrown. Java callers cannot see a typealias. Uses of `EncryptedPreferences.TAG` need `GuestAccountStore` to provide a matching `TAG`. A test should check that a value written through `saveLong` can be read back through `sharedPreferences.value`, and that the lazy is created only once.